On the first step of creating a player, pressing the keyboard's Done key with an empty name correctly does nothing. Once a name such as "Ada" is typed, though, Done on the keyboard should go to step two and carry that name along, the same as the on-screen Done button does.

The test for NewPlayerActivity's first screen only checks the refusing half. With no name, doneButton is disabled, and an IME_ACTION_DONE from the EditText leads to no next screen, so Screens.next(step1) returns null. Nothing checks that the keyboard action goes forward once a name is present. The editor-action path is probably a separate handler from the button's click listener, so it could drift. For example, it could always swallow the event, or start step two without putting the typed name into the intent. I want one test to cover both halves of the rule.

I will extend the existing test rather than write a new one, since it already has the empty-name setup. After the refusal, I set the text to "Ada" and fire IME_ACTION_DONE again. Then I assert that the next intent carries "Ada" under IntentKeys.playerNameKey. The rename says that only a name opens step two. If the production handler does not pass this yet, it still needs a look.